LogoutUseCase no longer builds against the reworked networking and utility layers. The API service, access token, non-fatal logger and biometric cleanup it uses have moved to or been replaced by new types. Several other use cases are being moved over at the same time. Logout should compile again and behave as it does now. It should still call sign-out on the server, log failures without rethrowing, and always clear the biometric data, stored token, database tables and analytics user id.

Today LogoutUseCase reads the stored token and returns early if there is none, so nothing is cleared. Otherwise it calls signOut with the refresh token and passes any exception to nonFatal. In finally it runs clearBiometricsDataUseCase, nulls the token flow, clears all tables and calls analytics.a(null). That last call has an unclear name and apparently means clearing the analytics user id. The problem is dependency drift. The API type is now MobileApi, AccessToken lives in the token package, logging goes through app.util2.logNonFatal, and biometric cleanup is a PreferencesCleaner with a clear() method instead of an invokable use case.

I am keeping the structure the same and only swapping collaborators. The early return, the try/catch/finally and the order of cleanup all stay. I am replacing analytics.a(null) with the explicit setUserId(null). Dependency wiring that constructs LogoutUseCase probably needs updating to supply a PreferencesCleaner. A test should check that cleanup runs even when signOut throws, that the exception is logged rather than rethrown, and that nothing happens when the token is null.